The URL check in MainActivity does its network request on the calling thread. On Android, network access from the main thread is rejected, so the check always fails there and reports a reachable URL as unreachable. The check needs to work whatever thread calls it, and callers should still get a plain true/false answer synchronously.

Right now checkURL opens an HttpURLConnection with a 2000 ms connect timeout, sends a GET with ApplicationEx.UserAgent, and returns whether the response code is 200. Every exception is swallowed and turns into false. When this runs on the UI thread, the platform throws on network access, and the catch block hides that, so the method silently returns false every time. I want to keep the same boolean signature so callers stay as they are. My plan is to run the request body in a new Thread, store the result in a final boolean array that the anonymous class can write to, then join the thread and return the stored value.

An async callback would be cleaner, but it would change every call site. Joining still blocks the caller until the request finishes, so the UI thread waits up to the connect timeout plus any read time. No read timeout is set, so that wait is probably unbounded. An interrupted join returns whatever the flag holds, which is false if the request has not finished. A test should check that calling from the main thread returns true for a URL that answers 200, and false for a non-200 response or an unreachable host.